The upload screen's cancel handler sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. Make this code, and the similar spots elsewhere, use Android's named constants, so the intent is readable without the comment. Behaviour must stay the same.

In CancelUploadClickListener, when responseHolder is non-null, the handler turns off uploadEnabled. It shows clUpload by passing 0 to setVisibility, resets the progress bar to zero, and hides progressUpload and txtCancel by passing 8. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the reader has to trust that comment. I'll swap in View.VISIBLE and View.GONE and delete the comment, since the constants say the same thing. The class already implements View.OnClickListener, so View is probably imported already; I should confirm that.

UploadCallback, PrivacyPolicyWebViewClient, ForceUpdateCancelListener, MainActivity and MyPreference use the same kind of raw numbers for visibility, SDK levels and the preferences mode. I'll give them named constants too, and add the View or Context imports where they are missing. The constants have the same values, so behaviour does not change. A test only needs to check that after cancel clUpload is visible and the progress bar and cancel text are gone.